The dialog that restarts a selection (DialogContent kind 1) has no section to render, so users get no usable selection view there. It should show the section title, which can be tapped, and each currently selected item on its own single line. Tapping an item toggles it and long-pressing it picks it. Below the items go three secondary actions, which are hidden in read-only mode, then Cancel and Done. Item taps, the secondary actions and Done should wait while the section is not enabled. Cancel should always work so the user can leave.

The `ImageUtils2` object already holds small composable entry points such as `ImageTitle`, each taking a `Composer` and a `changed` int and rendering through `ComposeBridge`. Dialog kind 1 needs a selection section with the same calling shape, and none exists yet. So I am adding a `@JvmStatic` function to this object that follows the same pattern rather than building a separate host. The caller hands over callbacks typed as `Function0<*>` and `Function1<*, *>`. For the item callbacks I cast once to `Function1<Any?, Any?>` with a suppressed warning, because items come out of a `Set<*>` as `Any?`. I render through `ComposeBridge.call(composer, 0)`, which passes 0 instead of forwarding `changed`.

The layout is a padded full-width `Column`. The title is `Text` with `combinedClickable` that calls `onClick`; I leave it ungated by `enabled`. Each selected item is one `Text` line using `item.toString()`, `maxLines = 1` and an ellipsis so long values don't wrap. I use `combinedClickable(enabled = enabled)` because it gives both tap (toggle) and long press (pick) on one modifier, which is why the function needs `ExperimentalFoundationApi`. An empty set simply renders no item lines.

The action row uses the existing colour constants. When `readOnly` is false it shows `onFirst`, `onSecond` and `onThird` as `TextButton`s labelled "1", "2" and "3", gated by `enabled`. A weighted `Spacer` then pushes Cancel and Done to the end. Cancel is never disabled, so the user can always back out. Done follows `enabled`, so confirmation waits for the section to be ready. Read-only mode hides the three buttons entirely rather than disabling them, so it doesn't show controls that can never be used.

A test should check several things. With `readOnly` true, the three numbered buttons are absent. With `enabled` false, Done and item clicks do nothing while Cancel still calls `onDismiss`. A tap on an item passes that exact item to `onToggle`, and a long press passes it to `onPick`. A title tap calls `onClick` whatever `enabled` is. The DialogContent caller that passes these arguments is elsewhere and still needs a look to confirm the argument order matches.